The booking detail test is supposed to confirm that both "$5.45" amounts, the card's fare and the price summary total, are fully inside the window. It can probably pass even when an amount is pushed below the bottom edge. The check should fail whenever a price's bottom lies past the window height.

Today the test collects every "$5.45" node, maps each to `boundsInWindow`, and asserts there is more than one and that each `bottom <= window.height`. My concern is that `boundsInWindow` probably reports bounds clipped by parent and window bounds. If so, a node laid out partly or wholly below the visible area reports a bottom at or above the window edge, and the assertion can hold no matter where the price really sits. The same clipping could also hide a price that is cut off.

I'll compute the unclipped bottom myself as `positionInWindow.y + size.height`, using the node's own position and measured size, then compare that number to `window.height`. Keeping the list of values in the failure message still shows what was measured. The `prices.size > 1` requirement and the way the decor view is found through the `ContextWrapper` chain stay the same. No other code needs to change.